On the credits screen, the panel behind the text sits at a fixed height near the top. It overlaps the name, version and vendor lines. On taller or shorter screens it also drifts out of place relative to the rest of the screen. It should sit below those lines and stay vertically centred for whatever screen height the game runs at.

DonateScreen builds two Button2 positions in its constructor. The donate (stars) button already follows the screen: its y is game.height / 2. The panel's backPos is hard-coded at (30, 40), so its vertical spot ignores game.height. That is why it collides with the header text and looks wrong on other resolutions. I will follow the donate button's lead and derive the y from game.height as (game.height - 320) / 2. That centres a block of about 320 pixels, which is presumably the panel's height plus room for the lines above it. The x of 30 stays. The class comment should now say the panel lives below the name, version and vendor lines.

Worth checking: if game.height is an int, the division is integer before widening to float, which is fine for pixels. On a screen shorter than 320 the y goes negative, so the panel's real height and the smallest supported resolution still need a look. Whatever draws the name, version and vendor text, probably in another file, must be moved to match so the two don't collide. A test should check that backPos's y equals (height - 320) / 2 for a few heights.